In the report dialog, two locals have names that say nothing. One is called `is`, and it counts the add-image tiles left after an image is removed. The other is called `list`, and it holds the local paths of the chosen images before upload. Both should get names that say what they hold. Behaviour must not change. This is part of the wider cleanup of unclear names across the dialogs.

When an image is removed, ReportDialog drops that entry from imgAdapter's data. It then loops over what is left and counts entries whose `index` flag is true, into a variable named `is`. If that count is zero, it appends a fresh SelectBean add-image tile at the end of imgList. On submit, a loop skips the tile entries and collects each remaining `img` as a String into `list`. That variable then drives three things: the type 3 "请选择举报图片" toast, the log line, and `updateFile(list)`. Neither name says what it holds. `is` in particular reads like a boolean, but it is really a count, so I will rename them `tileCount` and `imgPaths`.

This is a rename only. I am not touching conditions, bounds, the cast or the order of calls. I will keep the `== 0` check and the `<= 0` check exactly as written, even though a boolean or `isEmpty()` would read better, so the change stays purely cosmetic. Both names are locals, so no ButterKnife binding or outside caller depends on them. That makes this different from the field rename in AddAddressDialog, which also has to touch its generated ViewBinding. A quick check is enough here: it should compile, and adding and removing images and submitting a type 3 report should behave exactly as before.